Clicking a comment label in CommentLabelsContainer should select or deselect it according to the container's selection limit. Today the click is handed off to a shared, multi-purpose listener class selected by a numeric kind. That makes the selection rules hard to find and hard to change. Label selection should be readable and maintained inside the container itself, with the same behaviour. Separately, the constructor checks its context before calling the superclass constructor. It should call the superclass constructor first.

At present setLabelViewClickListener wires each label to a ClickTargetListener built with the container and the number 22. The actual rules for label clicks therefore sit in a shared class whose behaviour depends on an opaque kind number, far from the state they touch: selectedLabelIds, labelsById and selectionLimit. I'll replace that with a lambda that casts the clicked view to CommentLabel and calls a private onLabelClicked in this class. Keeping the logic next to the fields is clearer than carrying on with the shared dispatcher, and it lets me drop the import.

The rules need care. Clicking an already selected label always deselects it, whatever the limit. With selectionLimit == 1, every currently selected label is visually deselected through its weak reference in labelsById, skipping any that were collected or are missing. Then selectedLabelIds is cleared and the clicked label is selected. For any other limit, a new selection is allowed only when selectedLabelIds.size() is not equal to selectionLimit, so a full set ignores further clicks.

Tests should cover these cases:
- deselecting with the limit reached
- single-select swapping
- ignoring a click at the limit
- a stale weak reference

While here, I'll move c1.u(context, "context") after super(...) in the three-argument constructor, because the superclass constructor call has to come first.